The notes store still uses opaque short type names in its public signatures and internals. Its lock is typed `kl1`, and save, delete and toggleDone take a `vz` continuation. Its inner continuation returns `v00` and wraps failures in `h72`. Anyone reading or calling this code has to guess what these types are. The repository, the app helpers and the blocking-call helper are moving to readable coroutine names, and the notes store should match them. Behaviour stays exactly the same.

NotesStore exposes suspend-style methods: save, delete and toggleDone. Each one routes through change, which runs a Change block with CoroutineBuilders.withContext on Dispatchers.IO. Inside Change.invoke, the caller's continuation is wrapped in an anonymous continuation. That wrapper takes its context from the caller, runs applyLocked, and resumes the caller either with the result or with the thrown error wrapped in a failure holder. The logic is sound. What hurts is that the types are written as `vz`, `v00`, `h72` and `kl1`, and nothing says what they mean. Other classes now spell them Continuation, CoroutineContext and FailureHolder, so NotesStore is the odd one out.

I am renaming types only. `vz` becomes Continuation, `v00` becomes CoroutineContext, and `h72` becomes FailureHolder, which matches ScheduleRepository and BlockingCall. The lock field becomes MutexImpl, which fits a class that serialises edits under a lock. I am not restructuring the continuation wrapper into real suspend code. The same hand-written continuation pattern appears in ScheduleRepository.loadTimetable, so I am leaving that pattern alone. The control flow has to stay identical: the context still comes from the caller, a failure is still caught and passed back through resumeWith, and the method signatures still return Object.

Anything that reads the public lock field or calls these methods with a continuation probably needs its imports checked, and I still need to look for such callers. A test should drive save, toggleDone and delete through BlockingCall.await and check two things. The notesState list should reflect each edit, and an exception in applyLocked should arrive as a failure rather than escape.